The Robolectric tests for the shop, payment centre and Daily screens all rely on a shop-specific fake server whose sign-in is a fixed "parent" shortcut and whose helpers are named for the shop. The Daily and payment tests even import it from the eshop package. The wanted outcome is one general school-server test session that every feature's tests share, where the account, password, role and region are passed in at sign-in. The shopping cart test should use it while checking the same things as today, so tests for non-shop features stop depending on shop code.

Today `ShoppingCartActivityTest` creates a `ShopServer`, calls `signInParent()`, waits through the static `ShopServer.waitFor`, and reads the recorded traffic through `output()`. Its coupon test clicks the group's coupon link and waits until the sheet lists one coupon. It then asserts that the merchant coupon list request carries `merchantsCode=M001`, that `qrcode_setting` is requested before `oneClickCollection`, and that the collection request carries `code=c301`. None of that behaviour is wrong. The problem is where the helper lives and what it is called: it is named for the shop, and tests in the `daily` package and the payment centre import `com.calberio.ai.eshop.ShopServer` just to sign in and watch requests.

I'm moving these tests to a shared `SchoolServerSession` in `com.calberio.ai`. Each test will pass the credentials itself: `signIn("91234567", "parent123", 3, "852")`. I take the third and fourth arguments to be a role code and a region code, but I still need to check how the session uses them. Passing values at sign-in lets a future test sign in as a different account without another special-purpose method. I'm also renaming the calls. `output()` becomes `requests()`, which says that it returns the requests the app sent. `waitFor` becomes `waitUntil`. The other option was to keep `ShopServer` and make it more general, but a class under eshop named for the shop would still look wrong in Daily and payment tests, so a neutral class in the base package is the better fit.

For this file the conversion is mechanical: the import, the field type, the sign-in, the three waits in setup and in the coupon test, and every `requests()` lookup. Each assertion has to stay exactly as strict as before. That means the same substring-after-`indexOf` checks, the same ordering check, and the same `getCount() == 1` condition before the sheet is read. The `@After` teardown probably still calls a shutdown method on `server`, and I need to confirm that the new class offers the same one. `MerchantIndexActivityTest`, `DailyActivityTest` and `PaymentCentreTest` get the same conversion. `DailyActivityTest` also gains a test of the topics page.

The tests pin the same behaviour as before. If the ordering check fails after the switch, the fix belongs in how `SchoolServerSession` records requests, not in loosening the test. One edge case is that `indexOf` returns -1 when a path is missing, so `substring` would throw. The waits must therefore finish before each lookup, as they do now.